Every test that checks a native module as a TurboModule repeats the same setup. It turns on ReactFeatureFlags.useTurboModules, asks CRNProvider.provideTurboReactPackage() for the module by name, casts the result, and turns the flag back off in an @After method. The cookie, SOTP, Encrypt, Package, UBT and NativeResource tests all copy this. If a test forgets the reset, the global flag leaks into later tests. The wanted state is one shared way to look up a module by name that also restores the flag on its own.

In this cookie test, the test method currently sets ReactFeatureFlags.useTurboModules to true. It then calls CRNProvider.provideTurboReactPackage().getModule(...) twice, for "SOTPCookie" and "SOTP", and casts each result to its concrete class. tearDown sets the flag back to false and removes the cookies the test added from the process-wide store. The other module tests follow the same pattern, sometimes with the reset method under another name, such as turboModulesOff in the UBT test. The flag is static, so whether it is restored depends on every test remembering to do it.

I'd move this into a JUnit rule, TurboModules, in ctrip.android.reactnative. As a rule it can turn the flag on before each test and restore it afterwards whether the test passes or fails. A static generic module(name, context) helper covers the lookup and the cast, so callers assign straight to NativeSOTPCookieModule or NativeSOTPModule. A shared base class would also remove the repetition, but NativeUBTModuleTest already has a FreshTracker rule, and a rule combines with that more cleanly than inheritance. Since the rule flips the flag, the test no longer sets it before building the ReactApplicationContext. I still need to check that setting it earlier makes no difference to context creation. The cookie test's tearDown stays, but only for the cookie cleanup. Its flag reset goes.

The other module tests switch over the same way. Some of them lose their @After import altogether. In the UBT test the turbo rule is declared before FreshTracker. Rule ordering by field is not guaranteed, so it is worth confirming that the tracker does not depend on the flag. The existing assertions should keep passing unchanged, because module resolution should behave the same. The rule itself could have a small test showing the flag is back off after a test.